The ad popup builder gives no way to find out when the user closes the popup, or whether they ticked the "don't show again today" option. Apps need this to record the choice and suppress the ad for the rest of the day. Callers should be able to register a callback through the builder and receive the close event along with that flag. Code that calls the no-reminder listener name must keep working.

Today AdDialogBuilder collects listeners for ad clicks and for the dialog being shown. It forwards the show listener to the dialog it builds, along with settings such as fitToScreen, maskColor and touchOutsideCancelable, but nothing reports a close. I'll add an OnCloseListener interface with a single onClose(boolean noReminder) method, store it in a field that defaults to null, and forward it in the same chained setup where setOnShowListener is passed on. The other option is to extend OnAdShowListener, but that would break existing implementers, so a separate interface is cleaner. Some callers probably already use the name setOnNoReminderListener, so I'll keep it as an alias that delegates to setOnCloseListener. I'll also add a getAdDialog that returns the builder itself, so call chains that expect it still compile.

The dialog class receiving setOnCloseListener lives elsewhere. It needs that setter and must call onClose from its own close paths, passing whether "not again today" was chosen, and it must tolerate a null listener. I still need to check how a touch outside the dialog or the back key counts as a close. A test should register a listener and confirm that closing with and without the no-reminder choice delivers true and false. It should also confirm that building without any listener does not crash.